Copying from a CSRMAS document inside the out-returns application (CSROUTR) does not work correctly. The copy action always treats CSRCOMP as its destination, so copied data never lands in the out-return document being edited. Copying from CSRMAS should also work for out-returns.

Today CopyFromCsrmasAction's constructor hard-codes the pair "CSRMAS" to "CSRCOMP" when it calls into DefaultCopyAction. It then calls postInit, which has to run after super has finished so the label gets set. CSROUTR already builds this same action and adds it to its document panel. Because of the hard-coding, the destination there is still CSRCOMP, which is probably why the copy goes to the wrong document. I'd rather make the destination a parameter than write a near-copy of the class for CSROUTR, since everything else is the same, including the bundle and label setup.

I'll add a three-argument constructor that takes destinationAppCode and passes it to super. It keeps postInit after the super call. The old two-argument constructor will delegate with "CSRCOMP", so existing CSRCOMP callers behave as before. CSROUTR then passes "CSROUTR" and needs an import of the csrcomp class. I still need to check whether DefaultCopyAction, or the CSRMAS-to-CSROUTR mapping it relies on, handles a CSROUTR destination. A test should check that each constructor produces the right source and destination codes and that the label is still set.